In the navigation fragment, the click-listener setup names its views `imageView1` and `imageView2`. These names say nothing about which icon they hold. The local names should say what each view is, the common-address icon and the current-location icon, so the code is easier to read and maintain.

`bindClickListeners` in `NavFragment` pulls two views from the inflated binding, `ivCommonLoc` and `ivCurrentLocation`. It wires each to its own debounced listener: `CommonAddressClickListener` and `LocateClickListener`, both at 800L, with the fragment passed as owner. The locals are called `imageView1` and `imageView2`. A reader has to trace back to the binding field to learn which is which, and the numbering suggests an order that means nothing. I'm renaming them to `commonAddressIcon` and `currentLocationIcon`, after what the user sees, rather than reusing the `iv` prefix.

This is a rename only. The listener classes, the 800L debounce, the binding fields and the owner argument all stay as they are. The locals are used only inside the method, so nothing outside it changes. `CommonAddressActivity` has the same numbered-name habit, both for its button locals and its `addressBook`/`addressBook2` store results, so I'm cleaning those up too. No new test is needed, but the existing click behaviour should still hold.